Live stream previews sometimes never begin playing. If a stream finishes preparing very quickly, playback does not start, and the tile stays stuck on its buffering state. Every stream should start playing as soon as its preparation completes, however fast that is.

Right now the code calls setDataSource and prepareAsync inside the synchronized block, after checking that player is still mediaPlayer. Only after that block, and after the IOException catch, does it attach the OnPreparedListener that calls onPrepared. The comment there even says the listener is set after prepareAsync. That leaves a window. If preparation finishes before the listener is attached, the prepared callback probably finds no listener and is lost, so onPrepared never runs and playback never starts. The buffering message is still posted afterward, so the view just sits there.

The fix is to register the listener inside the synchronized block, right before prepareAsync, and drop the later assignment. It then sits behind the same staleness check as the prepare call. A side effect is that the listener is no longer attached when setDataSource throws, and that is fine because the error path shows a load error instead. The showBufferingMessage post stays unchanged. A test should use a player that reports prepared synchronously inside prepareAsync and check that onPrepared still runs.